The moments screen composable does not line up with the types it actually works with. The dispatcher it holds is declared as the chat view model, but callers hand it the application-wide view model. The text input's cursor brush is built from a colour-filter wrapper rather than a brush. The subtitle's font weight is typed as the holder class instead of Compose's font weight. Because of this the screen does not type-check against the shared view model or the Compose text APIs. Declared types should match what is passed, so the screen builds and the cursor keeps the palette's icon tint.

MomentsContent stores about twenty constructor arguments as final fields and reads them back in invoke. One field, dispatcher, is declared as ChatViewModel. Both the field and the local copy taken in invoke use that type. The screen is not a chat screen, and the object it receives is the shared app-level view model. Sibling composables such as WhoPickContent, MeetChatContent and CoAuthorsSection carry the same object under different names, so I am moving all of them to AppViewModel together. If MomentsContent alone kept ChatViewModel, its construction site would not compile.

The text field block has a second mismatch. It builds the cursor brush with new ColorFilter2(palette.iconTint). A cursor brush in Compose is a Brush, and for a single colour that is a SolidColor. A colour filter is not a brush at all. I am typing the local as androidx.compose.ui.graphics.SolidColor and building it from the same palette.iconTint value, so the cursor colour should not change. I plan to use SolidColors.of, as in the WhoPickContent edit. I still need to check that it returns a SolidColor around the given long and does not re-pack the colour.

The subtitle code declares its local as FontWeightSet but assigns FontWeightSet.Normal to it. That only works if Normal is an instance of the holder itself. textStyle expects a Compose font weight, so I am declaring the local as androidx.compose.ui.text.font.FontWeight. I should confirm that FontWeightSet.Normal really is a FontWeight. If it is not, the assignment will fail and the fault lies in FontWeightSet rather than here. The input style also calls FontWeightSet.Normal, and that call keeps working as long as the value is a FontWeight.

I am deliberately not touching anything else. The constructor keeps its parameter order and still stores every holder by reference, as the class comment promises. The remembered handlers in invoke depend on those long-lived holders, so copying or wrapping them would break that promise. I am also leaving the order of the rememberedValue calls alone, because remembered slots are matched by call order. The only other edits are the two imports for FontWeight and SolidColor. Every place that constructs MomentsContent must now pass an AppViewModel. Those sites are probably the same ones already creating the sibling screens, but I still need to check them.

Compilation is the first test. Beyond that, a test should check that the field holds exactly the view model passed in, by identity. A Compose UI test should check that the input's cursor is drawn in palette.iconTint. A further check should show that the subtitle still renders at 12.5 sp with normal weight, using palette.textColor.